The document detail pager fragment no longer fits the rest of the SDK. Its base fragment and the flow controller it reports to now live in the `base` and `appstate` packages. Its page-change listener uses unclear one-letter method names instead of the standard `ViewPager` callbacks the gallery activity already uses. It also asks the adapter for tabs through a lookup that is out of step with the pager adapter.

Separately, whoever shows the pager needs a way to keep the currently selected tab when the pager comes back. Today the next resume always moves it to the first tab.

The fragment extends a `BaseFragment` from the old fragments package. After a delete it calls `FlowCoordinator.showDocumentsListed()`, and after saving it calls `FlowCoordinator.showDocumentCreationCompleted()`. It registers a page listener through `viewPager.a(new ViewPager.i() {...})`, with overrides named `b(int)`, `a(int)` and `a(int, float, int)`. What those names are meant to be is unclear, but their bodies make the intent readable. `b` reacts to the selected position by showing or hiding the first tab's floating button. The single-int `a` hides the keyboard when the value is 0 and the current item is the first or second tab.

The host side has moved. The hosting activity and the base fragment now sit in `de.valvono.base`. The controller the flow talks to is `ScanController` in `de.valvono.appstate`, which `DocumentEditState` now calls as well. The pager adapter extends `FragmentPagerAdapter` and takes a `FragmentManager`, so the listener and the adapter lookups have to be written against the real androidx names. The gallery activity does the same with `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`.

I rename rather than rewrite, so each handler keeps exactly its current logic. The selected-page code becomes `onPageSelected`. The single-int code becomes `onPageScrollStateChanged`, where 0 is the idle scroll state, so the keyboard still hides when scrolling settles on tab 0 or 1; I leave the parameter name as it is. The three-argument method becomes an empty `onPageScrolled`.

For the tab lookups, `getFragment(0)` becomes `getItem(0)`, the standard `FragmentPagerAdapter` accessor. I still need to check the adapter's `getItem`. It should hand back the instance held in its fragments list rather than build a fresh one. Otherwise the button would be shown or hidden on a fragment that is not on screen. The `instanceof DocumentInfoFragment` guards and the read-only check before showing the button stay as they are. The delete path still removes the current document through the shared edit state before switching to the list. The save path keeps calling `saveAndSync` and then the completion screen, now through `ScanController`.

For the tab selection, I add `setPreserveSelection(boolean)` as the inverse of the existing `resetOnResume` flag. That way callers talk in terms of keeping the tab, not in terms of resume internals. It sits next to `setAllowedToGoBack`. The default stays whatever `resetOnResume` is initialised to, so existing callers see no change. Passing false restores the move back to the first tab on the next resume. I should confirm that `onResume` still reads the flag the way the new Javadoc describes.

Elsewhere, every caller and import of the old `BaseFragment` and `FlowCoordinator` has to move to the new packages. Tests should pin down these behaviours:
- Selecting tab 0 shows the button on an editable document and not on a read-only one.
- Selecting tab 1 hides it.
- An idle scroll state on tab 0 or 1 hides the keyboard.
- Confirming delete routes to the document list through `ScanController`.
- With `setPreserveSelection(true)`, a pause and resume keeps the second tab selected; without it, the pager returns to the first tab.